The date-and-stations step of the "get new lateness" flow does not build against the project's current shared code. The presenter still refers to helpers and names that no longer exist: an unclearly named date factory instead of the threetenbp LocalDate the screen state now holds, the old field name on the station text-change events, the old name of the data class passed to the train-choice screen, and a superseded station query call. The screen should compile and behave exactly as before: choosing a date, searching and filtering stations, and moving on to train selection.

Right now the presenter turns a DateChanged event into a date through kn.e.r0, whose meaning is unclear. The state's date is now an org.threeten.bp.LocalDate, so I'll build it with LocalDate.of(event.year, event.month + 1, event.day). The + 1 has to stay because the picker reports months starting from zero and LocalDate.of counts them from one. If the picker ever hands over an impossible day, LocalDate.of throws. That exception happens inside the runCatching in handleEvent, so the caller gets a failed Result instead of a crash, and the state's date stays as it was.

The remaining edits are about keeping up with renamed code elsewhere. The station field events now carry their text as newValue, not value, so DepStationFieldChanged and DestStationFieldChanged need to read that. The data class the train-choice presenter accepts is now GetNewLatenessChooseTrainPresenter.Data, and it still takes the departure station, the destination station and the date in that order. The MviViewState the state relies on moved from app.mvi to mvi, and I expect MviPresenter moved with it and no longer declares handleEvent. If so, the override modifier has to go, and handleEvent stays a plain public function, which is how the fragment already calls it. I still need to confirm that interface before removing the modifier.

For stations, getStationsByQuery2(...).execute() gives way to getStationsByQuery(query, null, StationType.NONE).blockingGet(), which still runs inside withContext(Dispatchers.IO). The result is read through orNull instead of getOrNull(), so the rest of the logic stays the same: a missing value produces an empty list, and the station already picked for the other field is filtered out. The comment describes a failed result leaving the list untouched. I want to check what blockingGet returns, and whether it now throws on failure, before I rely on that comment. If it throws, the existing try block around the call takes over, and I'd rather not change that handling here.

Tests should cover these points. A DateChanged with month 0 should produce a January date. Each field-change event should start a search with its newValue and with the other field's station as the filter. The filter result should exclude the chosen station and fall back to an empty list when there is no value. Opening the next step with all three fields set should navigate with a Data holding the same stations and date.